SmoothLoader's start and stop animations are written against an animation API whose classes and methods have unclear single-letter names: a class `d`, a factory `m.a(...)`, and chained calls like `c(250).a()`. Nobody can tell at a glance what these lines do, which makes the loader risky to change. The same calls appear across several UI classes in the project. I want the loader's slide-in and slide-out written with a readable, documented animation API. Behaviour must not change: the same positions, the 250 ms duration, the accelerate-decelerate easing and the same end listeners.

Today, when the progress bar is missing, start creates it, adds it to the parent and shifts it up by `barHeight` through `com.a.c.a_2.l`. It then builds a `d` set that drives two absolute "y" animations, moving the target down to `barHeight` and the bar to 0. It sets an accelerate-decelerate interpolator, attaches `SmoothLoaderStartListener`, sets a duration of 250 and starts. Stop runs the reverse: the target goes to 0 and the bar to `-barHeight`, with `ResizeAnimatorListener`.

Almost every call is an overloaded `a`, so the meaning depends on argument types. I map each one to its named NineOldAndroids equivalent:
- `d` becomes `AnimatorSet`, and `m.a` becomes `ObjectAnimator.ofFloat`.
- The two-argument `a` becomes `playTogether`, and the one-argument `a` overloads become `setInterpolator` and `addListener`.
- `c(250)` becomes `setDuration`, which returns the set so `start()` can chain.
- The translation helper becomes `ViewHelper.setTranslationY`.

I could target the framework `android.animation` classes instead. I stay with NineOldAndroids because the listener classes and the other callers being converted alongside this one use it. It is probably also chosen for older API levels. The `int` `barHeight` widens to a float in `ofFloat` just as before. The "y" values stay absolute, so the target must still start at the parent's top.

This compiles only if `SmoothLoaderStartListener` and `ResizeAnimatorListener` extend `AnimatorListenerAdapter` and override `onAnimationEnd`. They currently only call super, so nothing changes there. `PullListFragment`, `PanelAnimator`, `ViewImageActivity` and `UserInfoActivity` get the same conversion. Whether the library is on the build path still needs a look. A test should check that after start the target sits at y = `barHeight` and the bar at 0, and that after stop they sit at 0 and `-barHeight`. It should also check the 250 ms duration and that each listener's end callback fires.